In PendingRequestProcessor, the list of events collected for sending is named `unproveCandidates`. That name is unclear and hides the list's purpose. It should say plainly that these are the events about to be sent. The rename is part of a wider cleanup of unclear local names, and behaviour must not change.

The processor drains `pendingEvents` by polling. Each event that gets through the checks has a tag set if its tag is empty (the owner sender's user id) and is added to a local list. If that list is non-empty, it goes to `EventManager.sendEvents` with a `SendCallback` and the method returns. Otherwise `EventManager.resetPaused` runs. The list is called `unproveCandidates`, which I can't make sense of, while its only job is to hold what gets sent. I'll rename it `toSend`. That matches its single use and the way the other cleanups rename `tmp` to `tasks` and `needle` to `target`.

The variable is local to this method, so nothing outside has to change. A wider restructuring of the loop isn't wanted here. Keeping it a pure rename leaves the polling, the tag defaulting, the empty-check order and the early return as they are. No new test is needed. The existing behaviour should still hold: an empty batch calls `resetPaused`, and a non-empty batch sends every accepted event with its tag filled.